In the status monitor search, a process-from-date value other than empty, ANY_TIME, or one of the recognized periods still adds a start-date condition with a bind placeholder but supplies no value. Placeholders and bound values then fall out of step, and the query can fail. The filter should only appear when a date is actually supplied.

Right now, when p_process_from_date is non-empty and not ANY_TIME, the code appends " and " if clauseCount is above zero, increments paramCount, and writes STARTED_LAST_N_DAYS with the new placeholder, all before it works out the date. It then maps TODAY, LAST_2_WEEKS and the other recognized values to getClientDate results. It adds to vctClauseValues only when clientDate is non-null. An unrecognized value therefore leaves a placeholder with no matching entry in vctClauseValues, and every later parameter binds against the wrong index.

I will move the connector, the paramCount increment and the clause text inside the clientDate != null branch. That way the placeholder and its value are always added together. I could instead make an unknown value fall back to some default date, but skipping the filter fits how empty and ANY_TIME are already handled. The clauseCount++ stays outside the branch. It may cause a leading " and " later, so that still needs a check. A test should pass an unknown from-date together with a following filter and confirm that the placeholders and bound values line up.